The purchase-history callback in the billing code is written against unclearly named types (a listener interface, a result type, and a method simply called `a`). It cannot be read, and it does not fit the Play Billing library's public API that the rest of the billing code is moving to. It should implement the library's `PurchaseHistoryResponseListener` so callers can pass standard listeners. Logging and forwarding behaviour must stay exactly as today.

Today `PurchaseHistoryCallback` implements `e.c.a.a.i_2` and overrides `a(f_2, List)`. It holds a `skuType` and a downstream listener of the same unclear type. It logs every result through `Logger2.infoAndReport`, failures included, and then forwards the result and list. The billing code around it is moving to the library's named types together. `BillingManager` now uses `BillingClient`, `PurchasesUpdatedListener` and `BillingClientStateListener`. `BillingActions.queryPurchaseHistory` and `QueryPurchasesTask` now take a `PurchaseHistoryResponseListener`. So this class has to implement that interface and override `onPurchaseHistoryResponse(BillingResult, List)`, or it no longer fits those signatures. I rename the field, the constructor parameter, the local and the forwarding call the same way. I don't keep a thin adapter to the old type, because nothing would still use it.

The body otherwise stays as it is: same log tag, same format string, same forwarding order. On the not-ready path of `QueryPurchasesTask` the list is null. The log line relies on `CommonUtilsKt.listSize` to handle that, and nothing about it changes here. A test should show three things. One, a non-OK `BillingResult` with a null list is still logged and forwarded unchanged. Two, an OK result with purchases arrives at the downstream `onPurchaseHistoryResponse` exactly once. Three, the logged size matches the list.